The logging helper in in.eltedor.common.util is being renamed from Logger to LogUtil. The shopping cart adapter still imports Logger and calls Logger.logError in both of its checkbox click handlers. It needs to point at the renamed helper so the project keeps compiling. Logging behaviour and cart selection behaviour should stay exactly as they are.

ShopCartAdapter imports in.eltedor.common.util.Logger and calls Logger.logError(TAG, ...) in two checkbox onClick handlers. Each call logs the cartGoods selection flag and the goods object. The helper is taking the name LogUtil across the codebase, and the payment, adapter and activity classes get the same swap. Once Logger goes away, this file stops compiling. The fix is to change the import and both call sites to LogUtil.logError and keep the same TAG and message strings. I am not adding an alias or a deprecated wrapper, because the point is a single name everywhere.

Some activities also move from TAG to pageTag. This class is a BaseExpandableListAdapter, not an activity, so it keeps its own TAG, as the other adapters do. The selection logic, the listener calls and the comments about flipping the flag stay untouched. I still need to search the whole project for any remaining references to Logger. No new test is needed beyond a clean build. Existing cart selection behaviour should still pass unchanged.